Callers need two small shared helpers that don't exist today. One builds a system font entry from a family, a style and a display name. The other turns a list of features into a fresh, independent list. Without them, each call site repeats this construction, and copies can end up sharing the caller's list.

FontDescriptorFactory currently holds only super-folder preference readers, such as loadSwiperOpen keyed by folder id, and the clamp helpers. Nothing in it produces a FontEntry. I'll add a static create(family, style, name) that returns a FontEntry marked with FontEntry.PACKAGE_SYSTEM and leaves the remaining four fields null, since a system font has no package assets to point at. Argument order is the thing to watch. The factory takes family, style, name, but the FontEntry constructor takes name first, then family, then style. That mismatch is easy to get backwards, and a test should assert each field after construction.

The second helper, fromFeatures, copies its input into a new ArrayList instead of returning the caller's list. That way later changes on either side don't leak into the other. It uses raw List types, matching the loosely typed lists elsewhere in this package. An empty input gives an empty new list. A null input throws, as the ArrayList copy constructor does, and I'll leave it that way. Call sites that build font entries by hand still need a look.